The overview panes each handle their split-pane divider height with differently named helpers and differently named defaults. The Spelling & Grammar overview tab uses readDividerHeight, writeDividerHeight, putInt and LayoutDefaults.DEFAULT_DIVIDER_HEIGHT. Other panes use their own variants. Make this tab save and restore its divider height the same way as the other overview panes, with the same shared default, so the behaviour stays consistent and the code is easy to follow.

At present, onShow in SpellingAndGrammarOverviewTab reads the split pane's divider with ModeScopedConfig.readDividerHeight. When a value is present, it stores it under HEIGHT_PREF_KEY with putInt. onHide reads that key back, falls back to LayoutDefaults.DEFAULT_DIVIDER_HEIGHT, and applies it with writeDividerHeight. The logic matches SiteStructureOverview2, IssuesOverviewPane and SegmentsOverviewPanel, but OverviewPanel, once migrated, saves in onHide and restores in onShow. Only the vocabulary differs, because every pane grew its own helper names and its own default constant. That drift is the problem. I am moving the whole set of overview panes onto one API: getDividerOffset, setDividerOffset and setInt, with SeoSpiderUi.DEFAULT_MASTER_DETAIL_HEIGHT as the single default.

For this tab the work is the import swap and three renamed calls, and the Optional guard stays in place. If no divider offset is available, nothing is written and the stored height is left alone. I am not changing which callback saves and which restores, so that stays as it is here. Taking the shared default changes the fallback height whenever the old constant had a different value, and a test should pin that down. It should check that with nothing stored, hiding applies DEFAULT_MASTER_DETAIL_HEIGHT. It should also check a round trip: a value saved by onShow is reapplied by onHide. LayoutDefaults probably has no users left once every pane is migrated, and that needs checking.